The order payment screen handles Alipay results and payment handler messages by matching bare numbers such as 9000, 8000, 6001, 4000, 6002, 6004, 130000010 and 130000011. Nothing on the screen says what these numbers mean. Other order and recharge screens repeat the same literals, so they can drift apart. I want this screen to refer to the Alipay status codes and the payment-result message codes by meaningful shared names, with exactly the same behaviour as today. The toast shown for each status and the navigation home after a successful payment must not change.

Today `alipayOpr` switches on `Result.getResultStatus()` using the raw Alipay codes. 9000 shows a success toast and goes to `com.xxh.activity.HOME`. 8000, 6001, 4000, 6002 and 6004 each show their own toast, and anything else falls to the default branch. The handler's `handleMessage` also matches magic numbers. 130000010 carries the Alipay `Result` in `msg.obj`, and 130000011 is the WeChat pay result, which it currently ignores. The same literals appear in the detail, recharge and first pay screens, so the meaning lives only in scattered comments.

I'll add the Alipay statuses under a shared `XPayStyle.AlipayCode` holder and use `AlipayUtil.SDK_PAY_FLAG` and `WxPayUtil.WX_PAY_FLAG` for the message codes. The message flags belong with the utilities that post those messages, so the sender and the receiver share one definition. The status codes are a property of the payment style, not of a single activity. These names sit in `case` labels, so each must be a `static final int` compile-time constant. A getter or an enum would not compile inside an int switch. Each value must equal the literal it replaces, or results get routed to the wrong branch without any error. I'm only naming the codes involved in the Alipay and WeChat payment results. 130000008, 130000012 and the other business codes keep their literals for now.

The other pay-related screens need the same substitution so every user of these codes agrees. The sending side of `AlipayUtil` and `WxPayUtil` probably posts these `what` values, and it still needs a look to make sure it uses the new constants rather than its own literals. A test should fix each constant to its former value. It should also feed each status into `alipayOpr` and check the expected toast, including the default branch for an unknown status. A handler check should confirm that a message with `SDK_PAY_FLAG` still reaches `alipayOpr`.